The nearby list's origin row, the one dispatched as SwitchLambda kind 8, has no composable behind it, so it cannot be drawn or tapped. It should show the place's name, or the coordinates when the location has no name, and run the given action when tapped. Without it the nearby screen cannot show where its list is measured from.

Today ListUtils holds only thin wrappers such as the LazyColumn helper, and nothing renders a single Location as a row, so the origin row of the nearby list has nothing to call. I am adding a static composable, locationItem(modifier, location, onClick), beside the existing helpers. I mark it @JvmStatic because Java callers like SwitchLambda probably reach it that way. For the label I use the name when the location is a Place. Otherwise I format latitude and longitude with five decimals under Locale.ROOT, so the decimal separator does not turn into a comma in some locales and run into the ", " between the two numbers. If a Place has a null name, it also falls back to the coordinates.

The row is a plain Text that fills the width, is clickable with onClick and has 16.dp padding. Material's Text is enough here, and pulling in ListItem would just mean more styling to match the rest of the list. I need new imports for clickable, padding, Text, Location and Place. A test should check three cases: a named Place shows its name, a bare Location shows the five-decimal pair with a dot separator, and a tap calls onClick exactly once.